The search tests each open the search page by hand: start the app with speakers, take the first speaker, tap it, then tap the "search" menu entry. This repeats a setup that ServiceSteps.openService already does. That copy can drift from the shared path, for example in how the queue page comes back when the speaker reports its USB disk. The tests should use the one shared way of opening a service page.

Today the search test calls UserSteps.startWithSpeakers, takes Speakers.all.get(0) as the kitchen speaker, taps it by name, and then calls ServiceSteps.tapMenu with "search". ServiceSteps.openService(key) already starts with speakers and taps the speaker that ServiceSteps.speaker(main) picks. It also handles the queue page coming back when the speaker tells whether a USB disk is in. The left-menu helpers are moving out of ServiceSteps into MenuSteps, so tapMenu is going away and this call has to go anyway. The Ximalaya, Qingting and Ttpod album tests get the same rewrite.

I get main from ServiceSteps.openService("search"). I look up kitchen with Speakers.get(ServiceSteps.speaker(main)), so the speaker the test checks later is the one the helper tapped, not simply the first in the list. The rest of the test stays the same: it still waits for vsearch_box and reads content_view. So the empty-keyword refusal and the history playback are still what it pins down. UserSteps is still used for idleUntil, so its import stays.